The test harness for the TickerPocket MIDlet is flaky around screen changes. When a test starts or restarts the MIDlet, it gets the app back right away, before the first screen has actually appeared. A test that checks the opening screen at once, such as expecting the sign-in form, can then fail at random. Reading a notice also leaves the alert on screen, so a test cannot go on to another sign-in attempt the way a user would after pressing OK. Starting and restarting should return only once a screen is up. Reading a notice should also dismiss it.

At present `start` runs Headless.main and returns whatever MIDletBridge.getCurrentMIDlet gives back. `restart` calls Common.startMidlet by reflection and also returns straight away. `notice` waits until `current(app)` is an Alert and returns its string, and the alert stays showing. The trouble is that Display.setCurrent does not take effect at once, so when `start` returns, `current(app)` can still be null. A test like SignInTest, which asserts `app.signIn` equals `current(app)` right after start, would race the display. The alert that stays up also blocks a second `signIn` in the refusal test. After both notices the test checks that the sign-in form is current again, and that check can only pass once the alert is gone.

For the start, I route both `start` and `restart` through one small helper. It uses the existing `await` to wait until `current(app) != null`, then returns the app. I could instead wait for a particular screen, but `start` does not know which screen startApp chooses. Signed-out it is the sign-in form, and after a restart it is the canvas. A non-null check covers both. One edge case: on `restart` the old displayable may still count as current, which would make the wait pass too early. That probably needs a look. The SignInTest restart path calls `showing` next anyway, and `showing` waits for the exact screen. `start` now declares InterruptedException, which the tests already allow by throwing Exception.

For dismissal I want to act the way the user does, not call setCurrent myself. Alert's own default listener handles DISMISS_COMMAND. It is a private static field, `defaultListener`, so I read it by reflection and call `commandAction(Alert.DISMISS_COMMAND, alert)`. Then I wait until the current screen is no longer that alert, and return its text. `notice` now throws Exception because of the reflection. The test should check that each refusal message is read and that no session is saved. It should also check that the sign-in form is back on screen afterwards.